When the app launches with a saved token, the splash screen sends users to login only if they are uncertified. A user who still owes the required first-login password change skips login and gets into the app. That session should go to login too, so the change actually happens.

Right now the splash screen reads the saved token plus the "isCertified", "userType" and "isSigned" values from SpHelper. An empty token goes straight to LoginActivity. A present token goes there only when isCertified is 0. Nothing reads whether the first-login password change is still pending, so a stored session with that step unfinished falls through to whatever the later branches do. I need to read the "isFirstLogin" value from SpHelper next to the others and send the user to LoginActivity when it is 0. I'll add it to the existing isCertified check instead of writing a new branch, since both cases lead to the same place, and I'll update the comment above to match.

One edge case needs care. The condition treats 0 as "change still due", and SpHelper.getInt probably returns 0 when the key was never stored. If so, older sessions would be sent to login once, which seems acceptable. I still need to check that the login flow writes "isFirstLogin" with that meaning. Tests should cover four cases: a token with isCertified 1 and isFirstLogin 0 goes to login, isCertified 1 and isFirstLogin nonzero continues past this check, isCertified 0 still goes to login, and an empty token always goes to login.